The gold-coin award popup dialog depends on outdated references. It logs font-loading failures through a `ConnectionWaiter` class from an unrelated solder library. It also looks up its views through `R.ResourceIds` rather than the standard resource id class. The TK popup dialog nearby is being moved onto the same conventions. This dialog should do the same: log through the project's core logging facility and resolve its views with ordinary `R.id` references. That keeps it building and behaving like its sibling dialogs, and it drops a dependency that has nothing to do with popups.

Right now `GoldCoinAwardPopupDialog` calls `ConnectionWaiter.logError(TAG, th.getMessage())` when `Typeface.createFromAsset` throws for the Douyin Sans font. The failure is caught and logged, and the default typeface stays. `onViewCreate` finds the background, gold icon, close image, button text, title, amount and unit views through `R.ResourceIds.*`. Neither reference fits. A solder-library helper is an odd place for dialog logging, and `R.ResourceIds` is unclear next to the usual `R.id`. The related `TKPopupDialog` is switching its root-layout lookup to `R.id.root_layout` in the same effort, so keeping this file on the old form would leave the two dialogs inconsistent.

The fix is mechanical. I swap the import for `com.kwai.theater.core.log.Logger2` and call `Logger2.logError` with the same tag and message. I replace each `R.ResourceIds.x` with `R.id.x`, keeping the same names. I don't add a local logging wrapper or keep the old import alongside, because that would preserve the dependency I'm trying to drop. Everything else stays as it is: the clickable settings on the background and icon, the null check on `mPopupInfo`, and the catch-Throwable font fallback. I still need to confirm that `Logger2.logError` has a `(String, String)` signature, and that every id (`new_user_bg`, `gold_icon`, `new_user_close`, `btn_text`, `new_user_title`, `amount`, `unit`) exists in the layout under `R.id`. Any other uses of `R.ResourceIds` or `ConnectionWaiter` in this module probably need the same treatment.

A test should inflate the dialog's layout and check that `onViewCreate` finds non-null views for all seven ids. It should also check that the background and gold icon end up non-clickable. A second case should force the font load to fail and check that the dialog still renders with the default typeface.